The map layers sheet and the floating layers button read their on/off states from settings holders whose names do not say which setting they are. The terrain row reads something called TrafficWriter, 3D buildings reads BuildingOverlayWriter, and the Google-free row reads ReviewsPrefWriter. Every toggle goes through a generic `state` accessor. This makes it hard to confirm that each row shows the setting it claims to. The sheet, the button indicator and the map settings screen should all read each layer's state from the same clearly named source, so the toggles can be trusted to agree.

Right now the layers sheet builds one LayerItem per layer. Each item gets a label, an enabled flag and an action that is remembered against the context. The enabled flags come from `SatelliteSettings.state`, `TrafficSettings.state`, `TransitLayerSettings.state`, `TrafficWriter.state`, `BuildingOverlayWriter.state`, `WazeAlertSettings.state` and `ReviewsPrefWriter.state`. Separately, the layers button computes `anyLayerEnabled` as an OR over five holders and passes that to the button content without storing it. The terrain term in that OR is also `TrafficWriter.state`, so the sheet and the indicator at least agree with each other. Neither one obviously matches the topography switch on the settings screen, because that screen reads the same writer through a different accessor, `TrafficWriter.value`.

The underlying need is a consistent naming of the settings holders across the app, and this file is one of the readers that has to follow. The settings screen is moving to `TopographySettings.enabled`, `TransitLayerSettings.layerOn`, `linesMetro` and `linesTrains`. The navigation collector is moving to `WazeAlertSettings.masterOn` and the per-type warn flags. Once those holders expose named accessors instead of a bare `state`, the old references here stop resolving, so this file must change with them.

I'll point each row at the holder that matches its label. Satellite and traffic read `enabled` on their own holders, and transit reads `layerOn`. Terrain reads `TopographySettings.enabled`, buildings reads `Buildings3dSettings.enabled`, alerts reads `WazeAlertSettings.masterOn`, and Google-free reads `GoogleFreeSettings.enabled`. I'll update the indicator's OR the same way for satellite, traffic, transit and terrain, so the button and the sheet keep reading identical sources. I could instead wrap these reads in a helper local to this file. That would just be one more name for the same value, and the point is that the settings screen, the sheet and the collector all refer to the one holder directly.

Nothing about composition structure changes. The actions stay keyed only on the context through `changedInstance` and the remembered-value check, and the enabled flags are still read on every pass rather than captured in the action. The existing comments stay accurate. Layer ordering, labels, icons and the top-end alignment of the button are untouched. The fifth term of `anyLayerEnabled`, `ReportSettings.state`, keeps its accessor. It still needs a look to confirm that holder keeps exposing `state` after the rename elsewhere, and to confirm it is the setting the indicator is meant to reflect.

Other readers must move together. That includes the settings lambda and the nav update collector, and probably anything else still on `TrafficWriter`, `BuildingOverlayWriter`, `ReviewsPrefWriter` or the old `state`/`value` accessors. Writers matter too: the toggle actions here and on the settings screen must write to the same holders these rows now read, or a tap would flip a value the UI never observes. I'll check the action bodies for terrain, buildings and Google-free specifically, since their source holder changes and not just the accessor.

A test should set each holder independently and assert that only the matching LayerItem reports enabled. It should check that `anyLayerEnabled` goes true for each of its five sources and false when all are off. It should also check that flipping topography on the settings screen and flipping terrain in the layers sheet change the same stored value. Recomposition with an unchanged context should reuse the same action instances.